On the main tabbed screen, pressing the volume keys does nothing, because the activity swallows every key press. Back should keep working as it does now: it asks to exit from the home tab and returns home from any other tab. All other keys, volume in particular, should behave normally.

Right now MainActivity.onKeyDown handles Back itself. On the home tab it asks to exit, and on any other tab it calls gotoHead(). After that it returns true unconditionally, whatever the key, so the system never sees volume, menu or any other key. The fix is to keep the Back branch as it is and return keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed, and everything else goes to the default TabActivity handling. Because of the short-circuit, super is never called for Back, which is what I want, since the default behaviour would finish the activity. I'm not adding a list of keys to pass through; any list would miss some key.

I'll correct the method's doc comment to match. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP on a started activity, since the default handling probably doesn't consume it. The existing Back tests should still pass.